The default text toast from ToastUtils is placed badly. It is anchored at the bottom but gets a negative vertical offset, so it is pushed toward or past the bottom edge instead of sitting clear of it. The default toast should appear a comfortable distance above the bottom of the screen, as the offset is meant to do.

The short makeText overload calls init(context), then forwards to the full overload with Gravity.BOTTOM, an x offset of 0 and -yOffset. For BOTTOM gravity, Android's toast y offset is measured upward from the bottom edge, so a positive value lifts the toast. Negating it moves the toast the wrong way, toward or past the edge; the existing comment even gives -384 for a 1920 px screen. The fix is to pass yOffset unchanged and update the comment to match. Switching the gravity or computing the offset differently would be a wider change than the sign error calls for.

I still need to check the other default overloads, such as the one that takes resText. If they build the same call with -yOffset, they should get the same fix. A test should confirm that a toast from this overload reports BOTTOM gravity and a y offset equal to the positive yOffset that init computes.